The binding classes such as AccountSummaryBinding3 don't line up with the rest of the project. They look up views through R.ViewIds rather than the standard R.id. Their change callback is also named u, with parameters ordered fieldId, localFieldId, obj. They should use the standard id class and a readable, consistently declared callback so they stay compatible with the shared base types.

Right now AccountSummaryBinding3 tags its root with R.ViewIds.dataBinding and maps R.ViewIds.account_activity_item_summary_container to index 1 in its static viewIds table. The constructor comment also names that constant. The field-change override is called u(int fieldId, int localFieldId, Object obj) and always returns false, because nothing observable is bound. The same pattern repeats across sibling bindings such as SideMenuBinding, ListItemBinding and HomeButtonBinding3, so this is a codebase-wide rename, not a local fix. Other files change too. The base class declaration probably needs to move to onFieldChange(int fieldId, Object obj, int localFieldId) at the same time, or the @Override fails to compile.

I'll switch every R.ViewIds reference to R.id, comments included, and rename the override with the reordered parameters. The body stays the same, returning false. The parameter reorder is the subtle part. Any caller or dispatcher that invokes this method positionally has to pass the object second, so those call sites still need a look. A test should confirm that the root view's dataBinding tag returns this binding, that the container view resolves at index 1, and that onFieldChange returns false.